In DragNDropAdapter, some local variable names are misleading. The dialog title view is held in a variable called etName, as if it were an editable name field. The item moved in onDrop is called temp. Rename them so the code reads clearly, with no change in behaviour.

In showSuggestionDeleteMessage I inflate the title_bar layout, find the view with id title_id, cast it to TextView and set the dialog title on it. Holding it in a variable named etName suggests an EditText for a name, which it isn't. I'll call it titleText. In onDrop, when to is less than bucketsList.size(), the ServerConfig at from is fetched, removed and reinserted at to. Calling that value temp hides the fact that it is the bucket being moved, so movedBucket says more.

Both are plain local renames inside their own methods. No fields, signatures or callers change, and the view lookup, cast and list operations stay as they are. I'm not extracting helpers or touching the bounds check, because the goal is readability only. Existing behaviour is the thing to preserve: a drop check should still show the item landing at the target index, and the dialog should still display the passed title.